In DeviceSortThread, the field holding the status passed to the constructor is called `arg`, which hides what it means and reads as if it were tied to the message slot it fills. The field should carry a name that says it is the status, so the thread is easier to read and maintain. Behavior must not change.

The constructor takes a parameter named `status` but stores it in a private final field called `arg`. The field is later copied into `msg.arg2` on the message sent through `activity.handler12` with `what` 105. The generic name forces a reader to trace back to the constructor to learn what the value is. Renaming the field to `status` and assigning it with `this.status = status` makes the field match the parameter. I could rename the constructor parameter instead, but `status` is already the descriptive name, so the field should follow it. The same kind of cleanup applies to a one-letter field in a delete-confirm callback.

The field is private, so only the assignment and the `msg.arg2` use need updating. The message's `obj`, `arg1`, `arg2` and `what` values stay exactly as they are. A test, if any, should pin that the status given to the constructor still arrives as `arg2` on the 105 message.